The review adapter's delete-review call goes through the spice manager using unclear short names (a method called a and a listener type c_2). Other screens are moving to RoboSpice's readable public names. This adapter should match them so it reads clearly and builds consistently.

Today, when the user confirms deleting a review, the adapter shows a MyProgressDialog. It then calls App.getInstance().getSpiceManager().a(...) with an OpenCourseDeleteReviewRequest built from getItem(position).getId(), and passes an anonymous c_2<BaseResponse>. The names a and c_2 are unclear and say nothing about intent. Other adapters such as HdLibraryAdapter, FamousListAdapter and OpenCourseHomeworkPostAdapter already pass RequestListener and are being switched to execute. So I'll import com.octo.android.robospice.request.listener.RequestListener in place of c_2 and call execute. The request, the callbacks and the dialog handling stay the same.

One spot still needs a look. onRequestFailure here declares its parameter with the fully qualified com.octo.android.robospice.d.b.e_2. The other files declare SpiceException for it. If that parameter type does not match what RequestListener declares, the @Override will not compile. It probably should become SpiceException, imported from the persistence.exception package as the other files do. A test should check that a successful delete and a failed one both dismiss the progress dialog, and that the failure path is reached as before.